The session-startup callback used by the face-auth preview screen has single-letter method names. Readers cannot tell which one signals "already initialized, proceed" and which one reports a failure. The callback methods should have descriptive names so the startup flow reads clearly.

Right now the preview activity builds a k_2 escape hatch and takes the SessionManager class lock. If no instance exists yet and isInitialized is true, it calls escapeHatch.d(). Otherwise it passes the hatch to SessionManager.initialize. FailureNotifier reports errors through c(exception). Neither name says what it means, and the comment above the lock has to explain d(). I am renaming d() to onReady() and c() to onFailure(), and updating the comment to match. I leave the k_2 type name alone for now, even though its meaning is also unclear, because renaming it touches far more code. The locking logic and the branch stay exactly as they are.

Every caller and implementer of d() and c() has to change together. FailureNotifier's casts to k_2 are one place. SessionManager.initialize probably calls these methods too and needs checking. While editing FailureNotifier, I drop its local copies of kind, exception and callback and read the fields directly. Both switch branches still deliver the same exception to onFailure. Since this is a rename, the tests should pin down behavior. When the session is already initialized, onReady should fire once and initialize should not be called. When the session is not yet initialized, initialize should receive the hatch. A failure should still reach onFailure with the original exception.